The parcel creator and its tests name the media item type as `MediaBrowserCompat$MediaItem`. That is the binary name of a nested class, not a name Java source accepts, so these files do not compile against the support library. Refer to the media item type so the code builds.

Today the creator imports `android.support.v4.media.MediaBrowserCompat$MediaItem`. It uses that name in two places: the `createFromParcel` branch for case 26, which hands the whole parcel to the item's constructor, and the `newArray` branch for case 26. In the support library `MediaItem` is a static nested class of `MediaBrowserCompat`. Java source has to import the outer class and write `MediaBrowserCompat.MediaItem`. The `$` spelling is the JVM binary name, and javac cannot resolve it as a type here. I could instead import the nested class directly and write just `MediaItem`, but the qualified form keeps it clear which library type is meant next to the other compat imports.

The behaviour stays the same. Case 26 still builds the item from the parcel, and the array branch still returns that component type. The test file has the same problem in its import, its round-trip test (which reads through `MediaItem.CREATOR`) and its list of types, so it changes alongside. The existing test that checks `newArray(2).getClass().getComponentType()` against each kind should confirm that kind 26 yields `MediaBrowserCompat.MediaItem`. Other callers may need the same fix.